The fields of ProfileSettings have names that do not match what they store. The contact sort order is read from `sound`, and the vibrate-on-message choice is read from `logHistory`, so Contact reads as if it checks the wrong settings. Rename the fields to say what they mean, without changing behaviour or the stored byte layout.

In Contact, isSortedBefore ranks by presence only when `profile.sound == 0`, and its javadoc repeats "sound 0". That field is really the value behind the form's "Contacts Sort:" choice. On an incoming message the code vibrates when `s.profile.logHistory == 1`, which is the form's "Vibrate?" flag. The logic is right but the names are wrong, so anyone reading it would think sorting depends on sound. ProfileSettings is getting honest names, and Contact must follow: `contactsSort` for the sort test and its comment, `vibrate` for the vibration check.

Renaming is not enough by itself. The old name `vibrate` now means the online status and becomes `onlineStatus`, while the new `vibrate` takes the slot that `logHistory` had. I need to be careful that Contact ends up using the new `vibrate`, not that old meaning. toBytes and fromBytes have to keep writing and reading the ints in the same order, or saved records shift. ContactsTest, which sets the sort field to 1 and expects name-only ordering, should keep passing with `contactsSort`. SettingsTest should check `onlineStatus` and `vibrate`.